Starting the AppsFlyer SDK gives the app no way to wait for startup in sequence or to learn whether it worked. Failures during startup go unnoticed, and anything that relies on the SDK being ready cannot be ordered after it. The startup should be awaitable from coroutines, completing normally on success and raising an error on failure, so callers can log the problem or react to it.

AppsFlyerManager already works with coroutines: it imports CoroutineScope and launch, and it calls AppsFlyerLib.getInstance() for things like updateServerUninstallToken. The SDK's start call, however, reports its result only through an AppsFlyerRequestListener, with onSuccess and onError(code, message). The callers that start the SDK probably sit elsewhere in the project and will need a look, but as things stand nothing there can suspend until startup finishes. I plan to add a small internal suspend extension on AppsFlyerLib, startAsync(context, devKey), built on suspendCoroutine. onSuccess resumes with Unit, and onError resumes with an Exception whose message includes the SDK's message text. Placing it at file level as an extension keeps it next to the manager without widening the manager's injected API. I am choosing suspendCoroutine over suspendCancellableCoroutine because the SDK offers no way to cancel a start, so there is nothing to undo.

One edge case: if the SDK ever invoked the listener twice, the second resume would throw, so I am relying on it calling back exactly once. The error code p0 is currently dropped from the exception, and it might be worth including. Callers now need to wrap the call in try/catch, likely inside a launch on the existing scope. A test should check that onSuccess completes the call and that onError throws with the message text.